The ApplicationUtil helpers have numbered, opaque names such as changeDateTime2 and uploadListFromDB1, which don't say what they do. Callers are hard to read and the helpers are easy to misuse. The helpers should have descriptive names so call sites explain themselves, with behaviour unchanged.

In the message inbox sync, each message's timecreated, when it is non-null and non-blank, is parsed as a long. It goes through ApplicationUtil.changeDateTime2, and the result is split on "||". Element 0 is compared with getMessageDateString("today"), and when it matches, element 1 becomes the displayed time. So the helper returns a day label and a time joined by "||". The "2" suffix says none of that. The fix is a pure rename to getDayAndTimeText, which does describe it. I'm not adding a wrapper or keeping the old name as an alias, because a second name would just keep the confusion alive.

The same cleanup applies elsewhere: uploadListFromDB1, getStringDateTime2/getUpdatedTimestampFromDate2, getDevicesavedAllLogsinDB, and fields like mDay1. Every caller of the old names probably has to move in the same pass, or the build breaks, so I'll search the whole project for them. The return format must stay byte-identical. A test should pin down that a timestamp from today still yields the "today" label in element 0 and the time in element 1.